The account repository imports RxJava's Observable under an unclear alias, ZolyJjk_2. Every login, binding, verification-code and logoff method then declares that alias as its return type, and uses it for just and empty. Anyone reading or reviewing the class has to look back at the imports to learn what these methods return. Several fragments have the same problem, importing well-known listener interfaces under misleading names such as PageLifecycleCallback. The code should use the real type names throughout, so readers see Observable and the real listener names, with no change in behaviour.

Right now AccountRepo imports io.reactivex.Observable as ZolyJjk_2. Every public method uses that alias in its signature: postPhoneLogin, postIntegratedLogin, checkChangeOldVCode, bindNewPhone, logoff, unBind, getVoiceCodeConfig, sendLoginVCode, sendVoiceVCode, the QQ and WeChat logins, the phone-plus-social logins and bindPhone. Inside getVoiceCodeConfig the flatMap also builds its results through the alias, calling ZolyJjk_2.just on the body data and ZolyJjk_2.empty otherwise. Nothing about the alias changes behaviour, because Kotlin resolves it to the same class. It only hides the type from anyone reading the file.

The fix is to import Observable plainly and replace every use of the alias with Observable. I considered keeping an alias with a clearer name, but an alias for a standard RxJava type adds indirection for no benefit. The rest of the codebase and any docs on RxJava all say Observable, so the plain name is the obvious choice. Callers are unaffected either way, because a Kotlin import alias is local to the file and the public signatures already expose io.reactivex.Observable.

The fragments have the same pattern with different names. HomeChildFragment imports the adapter library's OnLoadMoreListener as PageLifecycleCallback. HomeFragment imports the refresh layout's OnRefreshListener under that same alias. UserCollectFragment imports OnRefreshListener as PageLifecycleCallback and OnLoadMoreListener as RefreshListener. That last one is actively misleading, since a load-more listener is named as if it handled refresh. In each case I drop the alias and write the real interface name in the class's supertype list. The implemented callbacks keep the same signatures, because the interfaces themselves do not change.

There are a few edge cases to check. In getVoiceCodeConfig, both branches of the flatMap lambda must still infer a common type, and Observable.just plus Observable.empty give the same inference as before. I also need to make sure no other import in AccountRepo already brings in a different Observable, such as an Android or Java one, which would clash once the alias is gone. The import list above the class needs a look for that. In UserCollectFragment both listener names come from the same smart refresh package, so they don't collide with each other. HomeChildFragment's OnLoadMoreListener comes from the adapter library instead, but it is the only listener with that name in that file. I should still grep the module for other files importing these types under aliases, so the cleanup is consistent.

The rest of AccountRepo stays as it is. The apiService calls, the compose(RxSchedulers.io2main()) chains, the liftHandleResult arguments (true, false or default) and the type mapping in sendLoginVCode and sendVoiceVCode are all untouched. The doc comments already describe the behaviour without naming the alias, so they need no edits.

For tests, compiling the module is the main check. Beyond that, a small unit test on getVoiceCodeConfig with a mocked service would pin the existing contract: it emits the data when the response is successful, the body reports success and data is non-null, and it completes empty with no error otherwise. That guards against the rename accidentally changing the flatMap branches. I would wire RxSchedulers to trampoline schedulers in that test so io2main doesn't need Android's main looper.